In the plastic case details screen, the comment and like count badges stay hidden once a count reaches zero, even after the count goes back above zero. A badge should reappear with the new number whenever its count is non-zero.

The count-refresh code reads commentNum (and likeNum from mSharedPrefsUtils.getLikeNum()). When the value is non-null, non-empty and not "-1", it does one of two things. If the value is "0", it sets tvCommentNum or tvLikeNum to GONE. Otherwise it only calls setText. Nothing in that path ever sets the view back to VISIBLE. So once a badge has been hidden for a zero count, a later non-zero count updates invisible text, and the user never sees it.

The fix is to set visibility to VISIBLE explicitly in the non-zero branch, next to setText, for both badges. That keeps the two branches symmetric and doesn't rely on what the layout's initial visibility is. I'm leaving the null, empty and "-1" cases as they are. A test should drive a badge from "0" to a positive count and check that it ends up visible with the right text. It should also check that going from a positive count to "0" still hides it.